When the option to take netherite upgrades off the crafting grid is on, the first build of the smithing upgrade list reads the upgrades from crafting recipes and then removes those recipes from the registry. Any later rebuild, such as one triggered when another mod adds an upgrade, reads the registry again and no longer finds them. Those upgrades then vanish from the smithing table. Upgrades that came from removed crafting recipes should keep working at the smithing table however many times the list is rebuilt.

The build in SmithingUpgrades fills the map from several sources. One of them is fromCraftingRecipes, which returns the recipe names it used. When the removal option is on and RECIPES is an IForgeRegistryModifiable, those names are then removed from the registry. The cache is rebuilt after add(), so the second build scans a registry that no longer holds the shapeless diamond-sword-plus-ingot recipes. Upgrades sourced only from those recipes drop out, and findAny returns null for them.

Re-registering the recipes would defeat the removal. Skipping the rebuild isn't an option, because add() needs it. So I keep a static CRAFTED list next to ADDED. Right after removing the recipes, I clear it and fill it with every upgrade in the built map whose source is "crafting recipes". On every build, just after fromCraftingRecipes, I put each saved entry back with its base, addition, result and source. They then sit in the same order as before, ahead of fromTable and the name matching. Clearing before refilling matters. Each build is run with the list already merged in, so without the clear it would collect duplicates. Saved entries keep the "crafting recipes" source, so they survive later removals too. One case needs care: when a rebuild finds no removable recipes, the list should still hold the old entries. That depends on the remove branch being the only place that clears it.

The test registers a fake ingot under INGOT_ORE and a shapeless sword recipe. It turns removal on and name matching off, then loops twice, calling add() and asserting that findAny still finds the diamond-sword-plus-ingot upgrade. It restores the config in a finally block.